The performance-statistics prompt offers "Ask later", but choosing it today has the same effect as answering. The prompt never comes back at a later start. "Ask later" should leave the question open so the player is asked again on a following start. Send and Never should still be remembered so that the player is not asked again.

Right now PerfPrompt.show calls LogQueueStore.markPrompted(context, VERSION) before it even builds the dialog. As a result, the stored "prompted" value reaches VERSION as soon as the dialog appears. shouldPrompt compares that value against the version, so it will not ask again unless again is set. The neutral "Ask later" button has a null listener, so in practice it is the same as the other two buttons. The fix is to record markPrompted only inside the Send and Never handlers, next to setEnabled. A dialog that is dismissed any other way, including by "Ask later", then leaves nothing recorded. I prefer this over adding a separate listener for "later" that resets the value, because it keeps the rule simple: only an answer is stored. The doc comments on markPrompted and shouldPrompt need to say "answered" rather than "shown".

The test should start once with the played marker, press neutral, start again and see the prompt again. It should then press Never and check that choice is 2 and nothing is queued. A further start must not open a new dialog, so the latest dialog should be the same instance as before. Checking isShowing in answerPrompt makes sure each answer really came from a visible prompt.